UiButton is being reworked so that its alpha key, color key and font style are set as Kotlin properties. The label is now read through a getter function, and the event source's removeAll no longer takes an argument. The tutorial swipe controllers still call the old setter-style and argument-taking APIs, so they no longer compile. They need to be brought in line without changing how the tutorial looks or behaves.

TutorialTimeSwipeController builds descriptionLabel as a non-interactive UiButton. It gives the button the "alpha" and "color" keys and the root font style, then sets its bounds from glHome.hudReadConflict. On cleanup it calls eventSource.removeAll(null). When laying out, it reads descriptionLabel.label and caps the label's width at the smaller of 300 dp and the stage width minus 10 dp. The UiButton and event-source APIs are changing, so these call sites must change to match. I assign alphaKey, colorKey and fontStyle directly, call getLabel() in place of the label property, and call removeAll() with no argument.

The values passed stay the same: the same keys, the same fontStyle from requireRoot(), and the same width cap. So behaviour should not change, as long as the new removeAll() still drops every listener, as the existing comment says it should. I need to check that in the event source. The sibling TutorialHudSwipeController builds its description button the same way, so it gets the same property-style updates. I should also search for other callers of the old setters. There is nothing new to test beyond this: the project compiling, and the tutorial label still rendering with the same style and width cap, is the check.